The generated GraphQL adapters, such as the OrderItem response adapter for OrderFragment, declare fromJson as returning Object and toJson as taking Object. Callers have to cast results, and a wrongly typed value is only caught at runtime. The adapters should expose their concrete model type in these signatures, matching the Adapter type they implement.

Today the OrderItem adapter's fromJson returns Object, although it builds an OrderFragment.OrderItem. Its toJson accepts Object and immediately casts it to OrderFragment.OrderItem. The class implements a generic Adapter, probably parameterized on that same type, so the erased Object signatures throw away type information the interface already carries. I will narrow the return type of fromJson and the parameter type of toJson to OrderFragment.OrderItem. That keeps the methods as overrides of the generic interface, and the compiler bridges the erased calls. The method bodies can stay as they are. The cast in toJson becomes redundant but does no harm.

The same narrowing has to go across the sibling adapters: the response adapters for fragments and enums, and the input adapters. Input adapters keep throwing from fromJson. A test should check that parsing an OrderItem from JSON yields the typed object without a cast, and that a round trip through toJson writes the same fields.